Our custom views read their XML attributes from the Options styleable with hard-coded index numbers such as 5, 3 and 1. These numbers break silently whenever attributes are added, removed or reordered, and nobody can tell from the code which attribute is meant. The attributes should be read by name, with the same results as today.

Right now CustomCorneredLayout reads the colours, left and right corners, title and enabled flag from the Options TypedArray at positions 0 to 5. It also has a stray a.getString(1) whose result is thrown away. ButtonTextView reads usualColor and pressedColor at 5 and 3 in the same way. These numbers depend on the order of the generated styleable array. If someone edits the attrs declaration, the views will quietly pick up the wrong value or fall back to the default. I'll replace each index with its generated constant: R.styleable.Options_usualColor, Options_pressedColor, Options_leftCorners, Options_rightCorners, Options_labelText and Options_enabledOption. I'll keep every default as it is: white, the usual colour as the pressed fallback, 0 for both corners, and true for enabled. I'll also drop the duplicate getString call.

I'm checking that each name matches what the old number pointed to; I'm assuming the constant names are right. While I'm here, the temporary myList in both colour-state helpers can just be returned directly. A useful test inflates both views from XML with every attribute set and checks that colours, corners, title and enabled state come through unchanged. A second case leaves the attributes out and checks that the defaults are used.